On the recharge and expenses record screen, scrolling to the end again re-requests the short last page and adds its entries a second time. The list should show each record once and include any recharge made since, so the history stays accurate.

When a page comes back with data, the callback clears `records` only if `pageNumber` is 1 and otherwise appends every entry. A refresh replaces the list. The last page, though, is probably asked for again on a later scroll because it came back short, so the page number does not advance. Its earlier entries are already in `records`, and the same rows get appended after them. An empty answer leaves the list alone, and I want to keep that behaviour.

Rather than adding a special case beside the page-1 check, I drop everything from this page's start offset, (pageNumber - 1) * 20, to the end of `records`, and do it only when data arrives. That one rule covers both the refresh and the repeated last page. It assumes pages of 20. It also assumes `records` holds at least that many entries whenever a page above 1 is requested, or `subList` throws. I still need to check how `pageNumber` advances to confirm both. A test should scroll through a list longer than one page, add a recharge, scroll to the end again, and check that the item count grows by exactly one. That needs the shared scroll helper in `PhoneAlarmTest` made visible to the record test.